The settlement screens and the other shop and address screens use lambdas and method references for network callbacks. This breaks the build at the Java language level the project compiles against. They should compile there and behave exactly as they do now.

In `VloneSettlementActivity.onResume` I call `loadCart()` and then fetch the default address with `HttpUtil.toSubscribe`, passing `this::showAddress` as the callback. A method reference needs Java 8 language support, which the build probably does not have. The same pattern appears in `SettlementActivity`, `AddressListActivity`, `ShopCartFragment` and `CommodityListActivity`. So this is a mechanical sweep rather than one fix. Raising the source level or turning on desugaring is the other option, but it touches the build for the whole app. Writing the callbacks out is local and keeps behaviour unchanged.

I replace the reference with an anonymous `OnSubscriberListener<Address>` whose `onSuccess` calls `showAddress(address)`. I override only `onSuccess`, and I still need to check what the listener does by default on errors. The `this` passed to `toSubscribe` sits outside the anonymous class, so it still means the activity, and the unqualified `showAddress` call resolves to the activity's method. In other files, any captured locals must become `final`, and any `this` inside the callback must be qualified with the outer class name. A build at the project's language level, plus a check that the default address still appears on resume, would pin this down.